PayResult.toJson() builds its JSON by pasting the order number and message into the text as they are. A quote, backslash or newline in either one gives broken JSON, so whoever parses the payment result fails. Both values should always come out as valid JSON strings.

Right now toJson concatenates a hand-written string: it wraps getOrderNumber() and getMessage() in literal double quotes with no escaping. A message from a payment channel can easily contain quotes, backslashes or line breaks, and any of those makes the output unparseable. I could swap the whole method for a JSONObject built with put calls. That would reorder keys and change how payMoney and type are rendered, and consumers may depend on those. So I keep the concatenation and route only the two free-text fields through JSONObject.quote. quote adds the surrounding quotes itself, so the hand-written quotes around those two values have to go.

payMoney and type stay wrapped in quotes as before. They come from String.valueOf of the amount and type, which are probably numeric, so they carry no characters that need escaping. One behaviour changes: for a null field, quote gives an empty string "" rather than the literal text null inside quotes. A test should feed a message holding quotes, a backslash and a newline, parse the result with JSONObject, and check that both fields come back exactly.